On the norm details screen, loading more comments never ends properly. After the next page arrives, or fails to arrive, the load-more indicator keeps spinning, and a failed load is not reported as a failure. Separately, returning from the screen opened with request code 1 without any result data crashes the app. Paging should end cleanly on success and failure, and a missing result should be ignored.

The success and failure callbacks of `commentController.loadNextPage` both call `finishRefreshLoadMore(true, ...)`. That sends them into the refresh branch, so `refreshLayout.finishRefresh()` runs while the load-more state is never closed. The failure callback also drops its error, so `finishLoadMore(e == null)` could not mark the load as failed even if that branch ran. I'll pass `false` from both callbacks and forward the failure's `it` as `e`. That way success finishes load-more normally and failure finishes it as unsuccessful. I still need to check that the failure lambda's parameter is a `Throwable?`, to match the signature. The `enableLoadMore` argument keeps coming from `commentController.hasNextPage()`, so whether further paging is allowed is still decided the same way. The comment inside the function claims every call passes `refresh = true`, which will no longer hold. I'll reword it to say the first-page load does.

In `onActivityResult`, `data!!` throws when the launched screen finishes without an intent, for example when the user backs out. Treating a null intent as "no result" with a safe call compared to `true` fixes that and leaves `resultOk` unchanged. Tests should check that load-more ends on success, is reported as failed on error, and that a null intent causes no crash.